The Robolectric tests keep their own copies of the same helpers. Several classes each carry a private login routine, row tapper, dialog-text reader or "is this text on screen" check, and each @Before clears the local session by hand. The copies drift apart and make every test longer. Each of these helpers should live in one shared place that all tests call, and the per-test session clearing should go away.

Right now UserApiTest has a public static login(runner, mobile, password) that builds a throwaway UserApiTest, calls UserApi.loginByMobile and waits for "ok". MainActivityTest has a near copy of this with its own callback and runUntil. UserCenterTest calls UserApiTest.login. The setUp in UserApiTest, MainActivityTest, UserCenterTest and BookTest calls UserApi.clearLocalSession, and the login test in PushTest does the same. I want one login helper, on SeedUser in the market test package, which StockFooterTest already uses for await. So I am dropping UserApiTest.login, and registerAndLogin will call SeedUser.login.

The per-test clearLocalSession calls only make sense if session clearing now happens in one shared place, probably AppRunner.pointAtServer or the runner setup. I still need to check that before I remove the calls. The other private copies move to Steps: shows, dialogText, tapRow (now returning a boolean the caller asserts on) and texts. Afterwards, registerAndLogin should still end up logged in, and logoutFromMyInformationOpensTheLoginScreen should pass with the shared login helper.